In the splash screen's playlist-loaded callback, the parameter names (chl, chlPosition, favoritePos, downloadCheck, externalDownload) do not match the extras keys they are stored under. This makes the handoff to the Channels screen hard to read and easy to get wrong. The parameters should carry the same names as their keys. Behaviour must not change.

In SplashTV, the anonymous PlaylistCallback's onPlaylistLoaded takes five arguments and packs them into a Bundle for the Channels activity. Each goes under a key: "playlists", "playlistPositions", "favorite", "update" and "market". The parameter names are chl, chlPosition, favoritePos, downloadCheck and externalDownload, which say little about the keys. The pairing of downloadCheck with "update" and externalDownload with "market" is especially easy to misread. I'll rename the parameters to match their keys. The list becomes channels, playlistPositions, favorite, update and market. I use "channels" rather than "playlists" because the list holds Channel objects.

This is a local rename only. The keys, the types, the order of the parameters and the startActivity/finish flow all stay the same. It does not touch the interface in PlaylistManager, though its declared parameter names may be worth aligning later. Nothing else needs to change. A test should check that Channels still receives every extra under its key with the right value.